The version-check component spreads the same string keys across several classes as bare literals. This covers intent extra names such as "version_info", "is_vertical", "calling_activity_name" and "skip_button_action", the broadcast action strings, and the "update.xml" cache file name. Whoever sends an extra and whoever reads it each type the key by hand. A typo or a rename on one side silently breaks the handoff, with no compiler help. The keys should be defined once and shared so that sender and receivers cannot drift apart. Behaviour should stay the same.

Right now YVersionCheckDialogActivity reads its intent with hard-coded keys. It uses "version_info" for the parcelable YVersionData and "is_vertical" to pick createVerticalButtonDialog. It uses "calling_activity_name" to send the user back to the calling activity with ACTION_CLOSE_UPDATE_DIALOG, and "skip_button_action" to decide whether the clicked button's market/http action runs. The receiver matches three long action strings, and the manager writes and reads "update.xml" by literal name. Nothing ties these copies to the place that creates them. The service side probably puts the same extras, so any mismatch only shows up at runtime as a null extra or a dialog that never appears.

I'll make YVersionCheckService the single owner of these names. That means public constants EXTRA_VERSION_DATA, EXTRA_IS_VERTICAL, EXTRA_CALLING_ACTIVITY_NAME, EXTRA_SKIP_BUTTON_ACTION, the ACTION_SHOW_UPDATE_DIALOG / ACTION_DOWNLOAD_COMPLETED / ACTION_DOWNLOAD_TIMEOUT actions, and FILE_NAME. The service is the producer of these intents, so it is the natural home. A separate constants class would work but adds a file for no gain. I'm leaving the activity's own EXTRA_CLICKED_BUTTON_ACTION and ACTION_CLOSE_UPDATE_DIALOG where they are, since the activity already owns those.

The constant values must equal the old literals exactly. The manifest's intent-filter actions and any existing cached update.xml still depend on those strings, and I should check the manifest entries still match. I also need to switch the service's own putExtra and sendBroadcast calls to the constants. After that, I'll search the project for leftover literals. A test should pin each constant's value to the previous string. It should also confirm that an intent built with the constants still brings up the dialog, honours is_vertical, and skips the button action when asked.